The app has no way to upload pictures, such as a new profile photo, through the user API. Screens that need an image on the server must find their own way to send it, and they get back no path to pass to later requests. The invitation-link request is also awkward: callers get a raw array and must dig the link out themselves, when they only want the link as a string. Profile editing should upload images and receive a usable saved path, and the invitation reply should be the link itself.

Right now the `InvitationShare` handler puts `data.getArray("data")` straight into `response.data`, and its comment tells callers to read the entries themselves. The array holds the link as its single entry, so I unwrap it here with `getString(0)`. Every caller then receives a plain string. Any caller that casts the result to an array probably needs updating, so I still need to check them. If the server ever sends an empty array, `getString(0)` will throw inside `onResult`, so I want to know how the base request reports that. `setChatPermission` also carries a nullability annotation, `org.b.a.e`, whose name is unclear. I am switching it to `org.jetbrains.annotations.Nullable` so the meaning is plain.

For uploading, I add a method to this class rather than having screens build their own multipart requests. It takes the file paths and a field name. For each path it passes the field name and then a `File` to `post`, targeting `/File/UploaderImg`. I expect the base request to treat `File` values as multipart parts, but I still need to confirm that. Several files all go under the same field name. An empty list simply posts with no parts. When `response.success` is set, `data` is mapped to a `HeaderBean`, whose `savePath` is what later requests send back to the server. On failure, `response.data` is left untouched.

The test should run a real round trip against the stub server. It writes a few known bytes to a temp PNG, uploads it under `headimg`, and waits for the handler's reply. It then asserts success and fetches the returned `savePath`. Finally it checks that the fetched bytes exactly match what was written, which pins down both the multipart encoding and the mapping to `HeaderBean`.